Several local variables across the login and account screens have cryptic abbreviated names, such as `per`, `v`, `acct` and `defaultCC`. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In FacebookLoginUtil the array that collects AppConfig.fbPermissions before it goes to loginButton.setPermissions is called `per`. That name says nothing about what it holds. The same pattern runs through the SDK's login and binding flows. There is `v` for inflated views in BindPhoneFragment and AskBindPhoneFragment. There are `acct` in GoogleLoginActivity, `defaultCC` for the area code, and `check`, `fragmentRecover` and `vwFragment` for fragments. RecoverPwdFragment also uses `arg` for a Bundle. I want all of these to read as what they are: `permissions`, `view`, `account`, `defaultAreaCode`, `checkFragment`, `recoverFragment`, `loginFragment` and `args`.

This is purely local renaming, so each rename must cover every use within its scope. Comments that mention the old name need updating too, like the one in GoogleLoginActivity about getIdToken. I am deliberately leaving the logic alone. That includes the redundant `len > 0` check after an already non-empty list, and the loop in BindPhoneFragment that has no break. Both stay out of scope for this rename. No new test is needed beyond confirming the build compiles and the existing login flows behave as before.